In the chat window fragment, the code that builds the type-1 closing banner stores its view data in a variable named just `t`. That one-letter name hides what the value is. It should get a descriptive name so the banner setup reads clearly, with behaviour unchanged.

Right now the closing-banner block in ChatMainWindowFragment builds a ClosingBannerType1ViewData from closingCtaType1's type and title plus the mapped actionableButtonWithSubtitleList. It assigns the result to a local `t`, then passes `t` to closingBanner2?.setData after inflating the stub and setting the interaction. Nothing is broken. The problem is that `t` says nothing about the value, and a reader has to scroll back to the constructor to learn that it is the banner's view data.

I'm renaming it to closingBannerData. The variable is local, so only its declaration and its one use in setData need to change. No other file refers to it. Inlining the constructor call straight into setData is another option, but that would push a multi-argument construction past the stub inflation and make the block harder to follow, so a named local is better. Behaviour stays identical, so no new test is needed. The existing checks for closing banner rendering should still pass unchanged.